The consent callbacks in the metal detector app are written against listener types and methods that the Google User Messaging Platform library does not provide, such as SetupListener, onSetupComplete and ConsentState. They need to match the real UMP consent-form listener interfaces so the consent flow builds and runs.

SetupCallback currently implements SetupListener and receives a ConsentState in onSetupComplete. It then casts that value to b1.u_2 and stores it in MainActivity.permissionHelper, per the comment, before onConsentReady runs. The UMP library has no such listener. In the real API, a loaded consent form is delivered through UserMessagingPlatform.OnConsentFormLoadSuccessListener as a ConsentForm. I'm changing only the interface, the method name and the parameter type. The body stays the same, so the form is still stored first.

The sibling callbacks need to move at the same time, because the loader now calls UserMessagingPlatform.loadConsentForm with a success listener and a failure listener:
- AdCallback becomes the failure listener.
- AcceptCallback becomes the form-dismissed listener.
- StartupAdCallback becomes the consent-info-update success listener.

The cast to b1.u_2 looks fragile, and what that type is remains unclear. It still needs a look.

A test should confirm two things. A successful load sets permissionHelper before the form is shown. A failed load goes through resumeAfterAd.